The constructor of ResponseDecryptInterceptor takes a parameter named `i`, and describePath takes one named `junkPath`. Neither name says what the value means, so readers have to go back to the comments or the field to work it out. Rename them to meaningful names and leave behaviour unchanged.

The constructor takes an int called `i` and stores it in the `kind` field. The comment on that field explains that 0 means unpack and decrypt responses and any other value means add common fields to the request JSON. Calling the parameter `kind` matches the field and that comment, so `this.kind = kind` reads plainly. describePath takes a string called `junkPath`, which is an unclear name. It runs a chain of `contains` checks in a fixed order ("/location", "/app/cfg", "/upload/ping", "/upload/server_status", "/vpslist") and returns a label, or an empty string when nothing matches. Since the argument is the request address being labelled for the response log, `url` is the more honest name.

This is only a rename. The order of the checks, the labels and the empty fallback all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. The only risk is a missed use inside a method body, and the compiler would catch that. Existing tests on describePath's labels should pass untouched.